The FormItemLogin2faBirthdayBinding class depends on helper types from a package named `c1`, and its sibling binding classes depend on a `bindingsupport` package. These are not part of the standard data binding library, and that ties the generated-style bindings to project-specific support code. Each binding should read the default binding component through the standard androidx data binding API. Inflating and binding should behave the same as before.

Today the three short overloads in FormItemLogin2faBirthdayBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), read a default component into a local variable and then pass null on to the longer overloads. Here the local is typed as DataBindingDefaults and read from DefaultBindingComponent.defaultComponent, imported from a package named `c1`. The sibling bindings, such as FormItemMaintenanceBinding and FragmentPlaidBinding, do the reverse: they type the local as DefaultBindingComponent and read it from DataBindingDefaults in `bindingsupport`. Why the names are swapped, and what `c1` is, is unclear. That inconsistency is reason enough to stop relying on either package and use the androidx types instead: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source.

The local stays unused and null is still what gets passed, so runtime behaviour should not change. getDefaultComponent() may return null, which is harmless because the value is never dereferenced. I am doing the same swap in the other binding classes. Afterwards I need to check whether anything else still imports `c1` or `bindingsupport`, and probably remove them if nothing does. A test should pin down that each overload still returns a non-null binding of the right type for the layout. It should also confirm that the component handed on is null.